The bingo leaderboards repository passes the hub's error stream and leaderboard result straight through. Now that these can be null, nulls would reach callers or break the repository's non-null types. Callers should see only real error messages and leaderboards.

Today DefaultBingoLeaderboardsRepository exposes hub.errorMessage as-is. Its getLeaderboards flow emits whatever hub.getLeaderboards() returns, on Dispatchers.IO. The hub's error stream probably now holds null as an "no error" or initial value, and the leaderboard call returns a nullable result. I could make the repository interface nullable and push null checks into every view model. I could also force it with !!, but that turns a missing response into a crash. Instead I filter nulls out of errorMessage with filterNotNull and emit the result only when it is non-null. A null response then leaves the flow to complete without emitting. unauthorized stays a direct pass-through.

The KDoc promising exactly one value per collection no longer holds when the hub returns null, so it needs rewording. Callers that wait for a value probably need a look for the empty case. The other hub-backed repositories get the same treatment. Tests should pin three things. A null hub result completes the flow with no emission. A non-null result emits once. Nulls interleaved on the error stream never reach collectors.